Saving a document from a MIME type without a slash crashes with an out-of-bounds index. The completion callback can also fire when the save didn't happen. A failure with no exception message crashes the error handler and gives the user no feedback. Downloads should fail gracefully, with a visible error.

Right now the extension comes from splitting docType on "/" and reading index 1 whenever the resulting array is non-empty. But split always returns at least one element, so a MIME string with no slash throws at index 1. The guard has to require more than one element. Then the extension simply stays empty for such inputs. Separately, common.onDownloadComplete sits after the block that writes to insertedUri. That means it runs even when that block is skipped. I'll move it inside so completion is only reported after the output stream has been written and closed.

In the catch, e.message!! throws again when the exception carries no message. That turns a handled error into a crash. I'll fall back to e.toString() and show a snackbar with the generic error string so the user knows the save failed. A test should cover a docType like "pdf" and an exception with a null message.